The generated binding classes, RadioPanelBindingImpl among them, call base-class helpers by unclear one-letter names (K, J). They also lack a setVariable override, so they don't match the binding base class contract. Bring them in line so they compile and read clearly.

Right now RadioPanelBindingImpl's constructor clears the tags on its roots, including the inner contentRoot taken from bindings[1] without a null check. It then calls K(root) and invalidateAll(). invalidateAll sets dirtyFlags to 1 inside a synchronized block and then calls J() outside it. These single-letter calls probably correspond to setting the root tag and requesting a rebind on the base binding class. I'll use the descriptive base names, setRootTag and requestRebind, and add a setVariable override that returns false, since this layout declares no variables. The same treatment applies to sibling classes like CardItemBindingImpl and WheelPickerBindingImpl, and to the TabPager/FormBar bindings, where markDirty, p and x become invalidateAll, executeBindings and hasPendingBindings.

I'm not touching ordering. The root tag is still set before invalidateAll, so the first rebind sees a fully set-up binding, and the lock still isn't held during the rebind request. The base class probably needs to expose these names; that needs a look. A test should confirm that construction leaves pending bindings, executing clears them, and setVariable returns false for any id.